The profile tab fragment no longer fits the rest of the app. Its imports still point at the old utility packages. Its lifecycle and error callbacks use names the shared lazy-fragment base class no longer declares. The avatar is loaded through a chain of one-letter calls that nobody can read or maintain. The fragment should build against the current base class and utility packages, and the avatar code should use the image library's readable API. Behaviour must not change: status bar styling, profile loading on first show and on refresh, saving the school name, the round avatar with its default fallback, and the gender icon.

Right now the fragment overrides `onMessage`, `onPauseView`, `onResumeView` and `onDestroyView2`. The names hide what they do. `onPauseView` runs the first-show work: it sets a transparent status bar, turns off light mode and calls `presenter.loadMineInfo()`. `onDestroyView2` repeats exactly that as a refresh, so the name says the opposite of what it does. The lazy base class now names these hooks by purpose: first visible, visible, resume refresh, and `showError` for the error callback. Sibling fragments such as the registration one are moving to `showError` too. So I rename the overrides and keep their bodies exactly as they are. If I kept the old names, the `@Override` annotations would stop compiling, or the hooks would quietly never be called. The empty `onVisible` and `showError` bodies stay empty.

The imports for `ActivityHolder`, `ColorUtils`, `StatusBarUtils` and `TimeUtils` move to the packages the other screens now use. The avatar chain on `b_2` is unclear. Going by its arguments and its order, it reads as: take the activity, load the avatar URL, crop to a circle, set the default head for error and placeholder, then bind into `ivHead`. I am rewriting it with Glide's named calls in that same order, rather than wrapping the opaque calls in a helper. That keeps the structure the same and makes the error and placeholder fallbacks visible. A null or broken avatar URL must still show `ic_default_head`.

Nothing else in the profile binding changes. `UserPrefs.setSchoolName` still runs on every load. A gender of 1 still means the male icon, and any other value means the female icon. Other subclasses of the lazy fragment base class probably need the same renames, and I still need to check each one. A test should check three things. First show and resume refresh each call `loadMineInfo` once and set the transparent status bar. A failed avatar load falls back to the default head. The gender icon follows the `== 1` rule.